The minimum CDom serial number (1800000) and the firmware threshold for humidity support (129) are written as bare literals wherever they are checked. Each should be defined once, in a single shared place, so the checks cannot drift apart and the values are easy to find and change.

In UDPServer's receive loop, packets are rejected with the "BUD OP_CODE OR CDOM_SERIAL_NUMBER!" message when the opcode is out of range, when cdomSN is odd, or when cdomSN is below the hardcoded 1800000. The home screen likewise compares the current CDom's recorded firmware version against a literal 129 before showing the humidity layout. These are device facts, not UDP or UI details, so they belong on the device class. I'll add START_CDOM_SN and CDOM_FW_FUNCTION_HUMIDITY_SUPPORTING to CPad and reference them from both places.

The values must stay exactly 1800000 and 129, and the comparisons stay the same (serial strictly below is rejected, firmware at or above shows humidity). The rejection branch still sets keepAlive and continues. A test should pin down that serial 1800000 is accepted, 1799998 is rejected, odd serials are rejected, and firmware 128 versus 129 toggles humidity. Other places that use these literals probably exist and still need a look.